Several list screens hard-code RecyclerView view-type numbers as bare integers: 3 for the empty page, 4 for list rows, and 7 for the list bottom. They use these numbers both in getViewTypeByMode and in the layout-map registrations. The magic numbers are easy to mistype and hard to read, and a screen can drift out of step with the others. I want one shared, named set of view-type keys that every screen, including the merchant PO add-SKU screen, uses.

In MerchantPoAddSkuActivity, the RebornMultiTypeAdapter's getViewTypeByMode returns 3 for an EmptyPage and 4 for anything else. The adapter then maps 3 to item_search_empty and 4 to item_merchant_po_add_sku. The same literal pairs, sometimes with 7 for item_list_bottom, repeat in the replenish, transfer and search screens. Comments there even warn that the keys must match the layout map. The numbers carry meaning but have no names, so nothing ties the return values to the registrations except convention.

I'll use the named constants TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM in the app's AppConfig. A per-screen private constant would fix readability but not the drift between screens. This screen needs only TYPE_EMPTY and TYPE_LIST, because it has no bottom row. The constants should probably keep the values 3, 4 and 7 so behaviour does not change. It's worth checking that no other code in the project compares against the raw numbers. Comments that mention 3, 4 or 7 in the other screens need rewording. A test should check that an EmptyPage maps to the empty layout and that a normal item maps to the add-SKU row layout.